NowPlayingCardProvider still uses old, unclear helpers. The code calls CollectionHelper.sizeOrDefault, ArrayHelper.toSet, and a Flowable method named only z(). These names hide what the code does and tie the provider to helpers that other code is moving away from. The provider should call clearly named, standard equivalents and behave exactly as it does now.

Today the provider does three things through hard-to-read calls. It sizes the ageDays list with CollectionHelper.sizeOrDefault(publishedCards, 10). The comment says that value is only the initial capacity, so ageDays still gets one entry per published card. It builds the set of show content types (SHOW_EPISODE and PODCAST_EPISODE) with ArrayHelper.toSet when episode videos are enabled and the artist URI is missing, empty or a local Spotify one. In the default branch it calls z() on the source Flowable before mapping with CardMapFunction. None of these names say what they do. I am moving the first to CollectionSizes.sizeOrDefault, the set building to Kotlin's ArraysKt.toSet, and the Flowable call to firstOrError(). This is a rename of call sites, not new logic, so the provider's output must not change.

Some points still need checking. z() must really mean "take the first item, or error if the stream is empty". If it meant something else, such as first with a default value, the error path would change. I also need to confirm that CollectionSizes exists with the same null and default handling, and that other callers of the old helpers are updated or left alone on purpose. A test should pin three things: the default branch emits the first card, and it errors when the source is empty; ageDays has exactly one entry per card; and the show set holds both episode types.